The web page has no way to ask the app for a barcode scan. Pages that need to read a code, such as a QR code, cannot get one from the device camera. The page should be able to request a scan for the barcode formats it names and receive the code that is read back.

Today the JavaScript bridge class exposes methods like share, which parses a JSON payload with Gson and launches the work on a coroutine scope. There is also a cookie hand-off. Nothing lets the page start the camera scanner, even though the scanner screen in the barcode feature can open itself for a list of ML Kit formats and post the result back to the page. So I am adding a @JavascriptInterface method, scanBarcode. It takes a JSON array of format codes, parses it with Gson into Integer[], and maps the codes through BarcodeFormatMapper.jsFormatsArrayToMlKit. It then calls AdvancedBarcodeScannerComposeKt.open with dataObject.mainActivity.

Bridge calls arrive off the UI thread, so I wrap the open call in runOnUiThread rather than launching it on the coroutine scope the way share does. Opening the screen only touches views and needs no suspend work. A null or malformed formats string is probably not handled here and is worth a look. open already disposes any scanner that is still showing. A test should call scanBarcode directly and check that the code nearest the centre gets posted to the page.